The class that holds a parsed volume point is called ThresholdRule, but it is read from the "volumePoint" config entries and feeds volume levels to MediaCue. The name misleads readers. Rename the type so its name matches the config key and what it is used for. Nothing should behave differently.

Today SoundRegion reads a "volumePoint" entry, calls ThresholdRule.parse on it and passes the result to addPoint. MediaCue keeps a list of these objects in patterns and picks the nearest matching one to set its volume. The object holds a size, per-vertex levels and points, a scale, an offset and a posture mask. Nothing in it is really a threshold, so the current name is misleading. I'll rename the class to VolumePoint, after the config key, so the file format and the code use the same word. I'm only renaming, not changing behaviour: parse still returns null unless there are exactly six comma-separated fields.

Every reference to the type has to change with it. That covers the class declaration, its constructor and parse. In SoundRegion it covers the parsing switch, the addPoint signature and the loop in buildTriangles. In MediaCue it covers patterns, addPattern and the matching loop. The tests use the type too: CaseSoundTest and the SoundRegion setup in PulseTest must call VolumePoint.parse. Those existing assertions, such as the string 0,1,2,150,20,6 giving a range of 1.3 and the five-field string giving null, should pass unchanged, which shows behaviour is kept. I'll also search for any remaining uses of the old name in strings or comments.